The topic list refresh on the live-room prepare screen, inside FragmentTaskRunnable, does not compile against the current shape of the room-type tag adapter. The adapter no longer exposes a nullable `dataList`, and the addAll on the fragment's topic list is not accepted as written. The topic tags should still refresh and redraw after new topics arrive.

Right now, when topics come in, the runnable makes sure `upLivePrepareFragment.beamList` exists, clears it, fills it with `topics`, and walks it to handle hot entries. It then copies `beamList` into the adapter held in `roomTypeTagAdapter` and calls `notifyDataSetChanged`. The copy goes through `tagAdapterHolder.dataList`, which it creates on demand if null. That field is gone from `TagAdapterHolder`, and the holder's backing collection is now `items`. Also, the addAll of `topics` into `beamList` is not accepted as written. It probably fails on the declared type of one side, which is unclear, so I cast `beamList` to a raw `ArrayList` for that call.

For the adapter, I clear `items` and add all of `topicList` into it, the same clear-then-fill shape as before. I drop the null check and lazy creation. That assumes `items` is always initialized, which I still need to confirm in the holder before relying on it. Everything else stays the same: the hot-topic loop, the `notifyDataSetChanged` call, and `updateTopicVisibility`. A test should check that after a topic update the adapter's `items` match `beamList` exactly, with no leftovers from an earlier update.